The first uptime delta that the proc stat monitor reports is wrong. The uptime baseline is never recorded on the first read, so the second read measures from a stale or zero value. The delta should cover only the interval since the first read, like the CPU, waiting and time-slice counters do.

On the first read, the branch that initialises the collector records base values for time on CPU, waiting time and number of time slices, and zeroes their relative counterparts. It leaves mBaseUpTime and mRelUpTime alone. The else branch sets mRelUpTime to uptimeMillis minus mBaseUpTime and only then updates the base. So the second read subtracts whatever mBaseUpTime held before the first read, probably zero or a value left from an earlier session, and the uptime delta comes out inflated. The existing comment even notes this mismatch.

The fix is to treat uptime like the other three counters. In the first-read branch I set mBaseUpTime to uptimeMillis and mRelUpTime to 0L, and I drop the comment that describes the old behaviour. I could instead special-case a zero base in the else branch, but that would break the pattern the other fields follow. It would also give a wrong result if the collector is reused with a nonzero leftover base. A test should do two reads and check two things: mRelUpTime is 0 after the first read, and after the second it equals the difference between the two uptime samples. Any consumer that works around the inflated first delta still needs a look.